The list item screen still takes its text styles and colors from an older in-house theme accessor. Its fields have unclear single-letter names, so it is hard to tell which role each one means. The other screens are moving to the Material 3 theme, and this one should too. Its title, subtitle, note and prompt text and its card background should come from the Material 3 typography and color scheme, using the matching roles. Then the screen follows the same theme as its neighbours, including dark mode and any custom color scheme. Layout, sizes and behaviour should stay as they are.

Today ListItemContent2 gets its typography from dls.d(composer) and its colors from dls.a(composer). It then picks fields such as .a, .j, .k and .l for styles and .q, .s and .F for colors. The names are unclear, and nothing ties them to a Material 3 role. So when the app theme changes through Material 3, this screen can drift from the screens that already read MaterialTheme. The sibling item and profile composables are being moved the same way, so I want all of them to read from one source.

First I need the mapping, and I take it from how each slot is used. The 64sp header title is built by copying a base style with a larger font size, line height and weight. That base is the largest display style, so .a becomes displayLarge. The subtitle, note and prompt sit below it in falling order, so .j, .k and .l become bodyLarge, bodyMedium and bodySmall. The other files use the same mapping for .k and .l. For colors, the main text color .q becomes onSurface and the secondary text color .s becomes onSurfaceVariant. The card fill .F becomes surfaceContainer. I get the color values through the Material3BridgeKt getters on MaterialTheme.INSTANCE.getColorScheme(composer, 0), as the sibling files do, and I keep calling Material3BridgeKt.Text as before.

I could keep dls and only change what its fields point to. That would leave the unclear names in place and two theme systems running side by side. I could also read the color scheme and typography once at the top of the function and reuse them. That saves a few lookups, but it moves reads out of the conditional regions, and the file's own comments say those regions must stay balanced. So I replace each read where it already is. That keeps every composer.D/composer.s and composer.b/composer.p pair exactly as it was, and it matches how the other migrated files are written. The extra lookups are cheap composition-local reads.

The title keeps its fnq.z copy with the 64 and 68 sizes, fpy.f and the same mask, so only the base style changes. The ellipsis overflow, the modifiers, the card shape cql.b(32.0F) and the dsb.b call stay as they are. The note branch and the prompt row keep their group keys and their action handling.

One thing still needs a look. If MaterialTheme is not actually provided above these screens, the reads fall back to Material defaults, and the screen would look different without any error. I should check that the app's root theme wraps these screens with a Material 3 theme whose scheme and typography match the old values. Further files are moving as well, so once the migration is done I should check whether anything still reads dls.

For tests, I would wrap the composable in a MaterialTheme with a distinctive custom color scheme and typography. Then I would assert three things. The title color equals onSurface, and its font size is 64sp with a 68sp line height. The subtitle, note and prompt use onSurfaceVariant with bodyLarge, bodyMedium and bodySmall. The card background equals surfaceContainer. Running it once with the note present and once without covers both branches, and a screenshot comparison against the current look under the default theme would catch any wrong mapping.